The chart series panes are hard to read and maintain because local variables carry meaningless names. In PlotSeriesPane, the container for the plot-type selection buttons is named `panel_0_0_0`, and the loop that hooks change listeners onto nested demo panes calls each child `com0`. The same problem runs through the sibling chart panes. I want these locals renamed to say what they hold, with behaviour left exactly as it is. Then whoever reads the code next can follow the layout and listener wiring without decoding placeholder names.

In PlotSeriesPane, the code builds a fill-column pane sized to `nameChecked.size()`, gives it an empty border, adds it to `jp`, and then fills it with one `ChartPlotSelectButton` per entry. Each button is 100 by 20 and gets the shared `buttonListener` and the demo group. That pane is called `panel_0_0_0`, which says nothing about its role, so I'll call it `buttonPane`. In `addChangeListener4DempPanel`, each child is matched in order against `FillColorDemoSelectPane`, then `PlotSimpleInterfaceDemoPane`, then plain `JComponent`. Only the last branch recurses, so a matching demo pane's own children are never searched. That loop variable `com0` becomes `child`.

This is purely a rename. I'm keeping the branch order, the recursion rule, the button sizing and the listener registration exactly as they are. I'm also leaving the method name `addChangeListener4DempPanel` alone, odd spelling included. Other code may call it, so changing it here would widen the scope beyond local names. Both renamed variables are confined to a single method and neither shadows a field, so nothing outside their scope is affected.

The same cleanup applies to the related panes. In BarPlotSeriesPane, the series and category panels get readable names, and the slider's magic orientation `0` becomes `JSlider.HORIZONTAL`. In MeterTitlePane, the alignment value `4` becomes `SwingConstants.RIGHT`, which needs an extra import. In LabelPane, the constructor parameter is renamed, and in MeterIntervalListPane and BorderAttriPane the list cell renderer parameters get their standard names. A test only needs to confirm the behaviour is unchanged. It should check that the button pane holds one button per `nameChecked` entry, that each button is in the shared demo group, and that listeners reach the demo panes but not the children nested under a matched demo pane.